SceneHolder no longer lines up with the renamed scene API. It still reads the "singleSceneScreensNested" setting through the old property accessor, and it still overrides the old per-context event callback. The class should build against the current API. Its close handling (code 100 arms it, a later code 0 runs action 1) must keep firing for events from the hosted screen, or closing a nested scene silently breaks.

Today the constructor asks the dispatcher for getProperties() three times to check "singleSceneScreensNested". When the flag is set, the holder's own view gets 518 and id 0, and the requested diff5 and viewId go to a separately created nested screen. Otherwise screen is simply getView(). The event hook is onRelease(LoadContext, int, int), which calls super and then runs the two-step close logic when the context is screen. Other scenes, such as AppCloseScene, now read settings through getBuffer(), so I switch all three lookups here to getBuffer(). The key stays the same, and so does the 518/0 choice. I rename the override to onChanged with the same signature and keep the super call. The base class probably exposes that name now. If I left onRelease in place without @Override it would quietly never be called, so keeping the annotation matters.

Other call sites of the old names in this project still need a look. A test should build a holder with the nested flag on and off and check which view ids each view ends up with. It should also send code 100 and then code 0 from screen and check that action 1 runs. A bare code 0 with nothing armed should do nothing.